The "viewed me" list cannot show the online / last-active presence indicator for each profile, though likes and top-spot impressions already show it. Viewed-me profiles should display the same presence status, derived the same way, so the screens stay consistent.

OnlineStatusFactory already builds a PresenceStatus from a NotiLikeItem, a TopSpotImpressionItem and, probably, a SearchProfile. Each overload pulls the online flag, last active date and profile visibility and delegates to the shared three-argument create. The viewed-me model has no entry point, so its screen either shows nothing or would have to duplicate the derivation logic. I add one more overload that takes a ViewedMeProfile and reads isOnline, getLastActiveDate and isUserProfileVisible. This keeps all presence rules, such as hiding status when the profile is not visible and formatting the last-active date, in one place rather than in the adapter.

ViewedMeProfile probably needs those three accessors if it does not already expose them. The viewed-me adapter or view holder then has to call the factory and bind the result. A test should check that an invisible profile yields the same status as it does for the other item types, and that a null last active date is handled the same way.